Responses from the local upload server, including the OPTIONS preflight for the upload URL, can carry more than one Access-Control-Allow-Origin header. Browsers reject multiple values, so uploads from the web app can fail. Each response should name the app's base URL exactly once.

The `cors` filter built in `DaggerAppComponent` wraps every response and calls `header("Access-Control-Allow-Origin", apiConfig.baseUrl)`. In http4k, `header` appends rather than overwrites. So if the response already carries that header, it ends up with two. That probably happens when the preflight handler inside `WebServer` or a route sets it first. A browser treats more than one allow-origin value as a CORS failure even when every copy is identical. Switching to `replaceHeader` keeps the filter as the single place that decides the value and makes it idempotent however many layers touch the response. I prefer that to hunting down every inner place that might set the header, since the outermost filter wins either way.

The existing preflight test only reads `header(...)`, which returns the last value and hides duplicates. I want it to read `headers("Access-Control-Allow-Origin")` and assert the list is exactly `[baseUrl]`, paired with Allow-Methods still being "POST". The following POST should keep returning 200.